When a user plays something from a Rhapsody post's detail page, the "Recently played" favorite record is built with a converter that differs from the one the artist, member-data and Deezer track screens use. The post detail screen should build this record the same way they do, so recently played entries stay consistent across sources.

In FragRhapsodyPostDetail, the play path marks sourceItem.isLogin, records "Recently played"/"favorite" through EventTracker using TrackedItem.Companion.create(post.covert2PlayItem(), sourceItem.SearchUrl), and then queues one empty AlbumInfo at index 0. The other Rhapsody and Deezer screens are moving to the converter nested in AccountSourceHelper in the login package. Left alone, this fragment would be the only caller still on TrackedItem, so its entries could come out in a different shape. I'll swap the TrackedItem import for AccountSourceHelper and call AccountSourceHelper.DeezerEntryConverter.convert with the same two arguments. The record call, the AlbumInfo list and the playQueueWindow call stay as they are.

I still need to check that the two-argument convert overload accepts what covert2PlayItem returns and returns a type that EventTracker.record accepts. I should also check whether TrackedItem is used anywhere else in this file before I drop its import. A test should play a post and confirm that the recorded item matches what the artist detail screen records for the same play item and SearchUrl.